The language-item adapter on the download-choose screen, like several sibling adapters, picks its row layout with a bare integer literal. That number means nothing to a reader and silently breaks if resource IDs are regenerated. The adapters should refer to their layouts by resource name so they stay correct and readable.

Right now `DownloadChooseLangsAdapter.getItemRecyclerViewType` returns a `CustomRecyclerViewType` built from the integer 2131558594 and 0. Only the nearby comment says this is the language item's layout. Android assigns resource IDs at build time, so a hard-coded value can point at a different layout, or at nothing, once resources are added or reordered. The fix is to use `R.layout.download_choose_screen_layout_lang_item` from the `ru.valvonex.client.screensimpl` R class, which needs that import. A lookup through `getIdentifier` by string would also drop the literal, but it is slower and loses compile-time checking, so I use the generated constant.

Behaviour should not change, because the view type is still built from a layout ID and 0. The same cleanup applies to the qualities, storage-selection, referral-term and unsubscribe-poll adapters. A quick test should check that the returned view type carries the lang-item layout ID.